The audio player screen opens its preferences in several places by passing a bare 0 as the mode argument, both for the named preferences file holding shuffle and repeat settings and for the activity's own preferences holding the saved list position. A reader has to know that 0 means private access, and lint flags these calls. I want every one of these calls to state the private mode by name so the intent is obvious. Stored settings, keys and file names must not change, so users keep their saved shuffle, repeat and position.

Right now the activity opens preferences in six places. Four call getSharedPreferences with the name "com.dradario.teloletbuskekinian.AudioActivity" and a mode of 0: the shuffle update that writes its value, the repeat update that does the same, and the readers getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE" with OFF and SEQUENTIAL as defaults. Two more call getPreferences(0): one reads "listIndex" while the playlist is set up, and the other writes through an editor, next to a comment saying these are the activity's private preferences, kept apart from the mode preferences.

Nothing is broken at runtime. The literal 0 happens to equal the private mode constant on Context, so the access already behaves as private. The trouble is readability and tooling: a raw integer hides the meaning, and static checks want the named constant. So the fix is to pass Context.MODE_PRIVATE at all six sites. Because the value is the same, the files opened, the keys and the defaults stay as they are, and saved user state keeps loading.

I could also pull the repeated preferences file name into a shared constant, since it appears in four places. That is a separate cleanup, and I want this change to be about the mode argument alone so it is easy to review. I also leave the prefs != null checks in place; they are harmless, and removing them is outside this task.

One thing needs a look before I finish: the file must import android.content.Context, or the new references won't compile. It may already be imported for other uses, but I should confirm that rather than assume it. I also need to make sure I change all six sites, so that no bare 0 is left behind. For testing, the point to pin down is that behaviour does not change. Set shuffle and repeat, restart the activity, and check that getShuffleMode and getRepeatMode return the saved values. Then save a list position and check that "listIndex" comes back the same after a restart. Existing installs with data written under the old calls should read back unchanged.